The row-striping code in the list adapters of NewDianWanTotalActivity and NewZiXunDetailActivity reaches colours through a verbose outer-class qualifier, NewDianWanTotalActivity.this.getResources(). That makes these lines noisy and hard to read. The code should call getResources() directly, and the alternating mainbg/white stripes must look exactly as they do now.

Inside each adapter's bind method, rows with position % 2 != 0 get R.color.mainbg and the others get R.color.white. The lookup goes through NewDianWanTotalActivity.this.getResources(). The qualifier only matters if the anonymous adapter class, or one of its supertypes, has a getResources() of its own that would shadow the activity's. I should check the adapter base class for such a member. If none exists, an unqualified call resolves to the enclosing activity and behaves the same. I am keeping the parity test and the colour IDs as they are, because this is only a readability cleanup. I am not pulling the striping into a shared helper, since that is a larger refactor than this needs.

The same kind of qualifier, NewZiXunDetailActivity.this, appears in NewZiXunDetailActivity's two adapters and probably in other activities too. I'll apply the same cleanup there so the stripes stay consistent. To confirm it, I'll build the project and check that odd and even rows still show mainbg and white on each list.